The support code trims strings and writes log messages through a scattered set of small helper classes. `StringUtils.trim`, `StringUtils.trimText`, `HashUtils.join`/`concat` and `DiagnosticLog` each do roughly the same job under different names. That makes the push-payload parsing in `SupportHelper` and the code around it harder to read, and it keeps extra helper classes alive. I want the trimming to use the standard Kotlin string library and the logging to go through the app's one shared logger. Behaviour must not change: blank titles, bodies, types and deep links should still become null.

Right now `SupportHelper` trims push fields with `StringUtils.trim(...).toString()`. That covers `vmp_type`, `deep_link`, the title and the body. Empty results collapse to null, for example through `link.length() <= 0` and the `trimmedTitle.length() > 0` checks. When the WorkManager lookup fails, the code logs through `DiagnosticLog.buildMessage` and returns null. Sibling classes such as `SupportRouter`, `SecureVpnUtils` and `SupportListAdapter` use the same pattern, and the first two also use `HashUtils` for string joining. The cause is duplication: several local utilities wrap what `kotlin.text.StringsKt` already provides, and logging is split across `DiagnosticLog`, `logging.AppLog` and others.

I'm switching every trim call in `SupportHelper` to `StringsKt.trim(...)`, which already exists on the classpath. That is better than folding everything into one of the existing local helpers, because keeping any of them means keeping a duplicate. I also replace `DiagnosticLog.buildMessage` with `AppLog.d` from `util.AppLog`, passing the same arguments, and swap the import. The other files move to `util.AppLog` too, and its concat-style helpers take over from `HashUtils`. I still need to check that `util.AppLog` actually has `d`, `concat` and `prefix` with matching signatures. The null-if-blank logic stays as it is: only the trim call changes, and the length checks are untouched.

One edge case matters. Kotlin's `trim` on a CharSequence strips characters where `isWhitespace` is true, and I should confirm the old `StringUtils.trim` used the same rule, for example for non-breaking spaces. Otherwise whitespace-only titles could be classified differently. A test should feed payloads with a whitespace-only `vmp_type`, `deep_link`, title and body, and check that `PushPayload` gets null for title and body. It should also check that padded values come out trimmed. A separate test should confirm the WorkManager failure path still returns null.